The check-in manager has no way to be switched off. Even when the check-in feature should be inactive, it still responds to status updates, fetched configs and activity resumes by opening the check-in page or running its scoring and progress logic. Users should see no check-in popups or page openings while the feature is disabled.

Right now CheckinManager acts on three paths without conditions. handleStatus opens the page when getFirstStatus() is 1 and more than 600000 ms have passed since lastPopupTime. The config callback stores the config into status, then runs progressRatio and the popup logic whenever the activity is non-null and not finishing. resume calls computeScore and may call openPage whenever NetworkUtil.isConnected() is true. I am using an enabled field and gating each of these paths on it. In handleStatus that is an early return. In the callback and in resume it is an extra condition next to the existing checks.

In the callback I put the check after status.setValue(config), so the config is still recorded and observers stay current while only the UI side effects are suppressed. That seems better than dropping the fetch result entirely. How enabled gets set, and what its default is, probably lives in the caller or another file and needs checking. A test should confirm that with enabled false, resume, handleStatus and a received config with firstStatus 1 never open the page, and that status is still updated.